The search screens are hard to read because several callbacks and locals have meaningless or misspelled names. In the search input screen, the text watcher callbacks take parameters called `i`, `i1` and `i2`, and the method that saves search history works on a list named `lsit`. The search results screen has the same problem in its page change listener, with parameters like `v`, `i1` and `i`. These names should say what the values mean, as the Android callback signatures do, so the code is easier to follow and review. Nothing users see should change.

In `SearchInputActivity`, the anonymous `TextWatcher` on `mEtSearch` overrides `beforeTextChanged` and `onTextChanged` with positional names that hide what each integer is. The two methods also order their arguments differently: the first takes start, count, after, and the second takes start, before, count. Generic names make it easy to read the wrong one. `onTextChanged` only reads `mEtSearch` itself and ignores its arguments, so I can name them after the framework's own parameter names. Parameter names play no part in override matching, so the signatures stay compatible.

In `saveSearchHistory`, the list built from the stored "search_history" string, split on ",#", is called `lsit`. I'll rename it `historyList` everywhere it is used. That covers the duplicate-removal loop, the insert at index 0, the `size() > 10` check with `remove(10)`, and the loop that rebuilds the joined string. I'm keeping this a strict rename: no change to the loop, the conditions or the separator. Mixing logic changes into a readability pass would make review harder and could change what is stored in preferences. I'll then look at the history logic separately. For example, the split and the trailing ",#" that the join adds probably leave an empty entry in the list, and `remove(10)` drops only the entry at index 10. That needs a closer look on its own.

The same cleanup belongs in `SearchShowActivity`. There, the `ViewPager.OnPageChangeListener` gets `positionOffset`, `positionOffsetPixels` and `state` in place of `v`, `i1` and `i`. A compile is the main check that no reference was missed. A useful test saves a few searches, including a repeat, and confirms the stored string and its order are the same as before.